The cart screen and several other callers no longer match the current cart, saved-cards and dialog listener contracts, so the app does not build. The cart screen still overrides promo-code and weekly-draw callbacks that no longer exist, and it assumes a cart sync always carries weekly campaign offers. Its callers should follow the present contracts. A failed promo-code apply or remove should still resync the cart and show the server's message once. A sync without weekly campaign offers should be handled without crashing. The build needs to work again and cart errors need to stay visible to users.

Today the cart fragment's apply-promo-code listener overrides `onApplyPromoCodeError(error)` and `onApplyPromoCodeInCorrectCoupon()`. The first resyncs the local cart and then shows an alert with the error text. The second reveals the "does not exist" hint in `fragment_cart_promo_code_text_view`. The remove listener overrides `onItemDeletedSuccessfully()` and `onItemDeletionFailed(message)`, and the failure branch again resyncs and alerts. The offers fragment already uses `onPromoCodeApplied()`, and elsewhere it moves to `onPromoCodeApplicationFailed()`. So `CartPresenter.ApplyPromoCodeListener` now probably declares exactly those two no-argument callbacks, and the cart fragment's overrides match nothing.

Since the failure callbacks carry no message, I can't alert from the listener. The server's text already reaches the fragment through `onCartSyncFailed`, so an alert in the listener would duplicate it anyway. On apply failure I keep the `syncLocalCart(this, false, requireContext())` call and reveal the hint text view. `onPromoCodeApplied()` can stay empty. For removal I map success to `onPromoCodeRemoved()`, which hides the coupon spinner as before, and failure to `onPromoCodeRemoveFailed()`, which only resyncs.

One consequence: the new contract no longer tells "incorrect coupon" apart from other failures. The "does not exist" hint now appears on every failed apply. I'll accept that, since the presenter is the source of truth, but I'll flag it so it can be refined if the presenter later exposes the reason.

The sync callback `onCartSyncFinished` now takes `CWeeklyCampaignOffers?`, which matches what the home fragment overrides. The cart fragment currently reads `weeklyCampaignOffers.campaignID` without a check. I'll guard it so `this.weeklyCampaignOffers` is replaced only when offers are non-null and have a non-empty campaign ID. When offers are null, the previously stored offers stay in place and the popup logic under that branch is skipped. The existing early return, for when the recycler views are null, stays ahead of this.

For the weekly draw switch, the inline anonymous `CartPresenter.WeeklyCampaignListener` objects with an empty `onWeeklyCampaignUpdated()` no longer fit the presenter. I'll pass small named listener classes built with the fragment for the add and delete paths instead of rewriting anonymous objects in two places. What they do with the fragment lives in them and still needs a look. The surrounding switch handling is not touched: it detaches the listener, saves the preference and logs analytics.

Other callers need the same alignment. The home adapter's `cartPresenter` has to be `internal`, so that `OpenSelectQuantityListener` can reach it and call `addToCart` and `changeQuantityCart` with the `campaignItem` parameter name. Saved-cards callers move to `onSavedCardsFetched(ArrayList<...>)`, and the notification dialog override becomes `onOKClicked`. Other files probably need the same treatment. A full build will show where.

Tests should pin down the following. A failed promo apply calls `syncLocalCart` with `false` and makes the hint visible, without raising its own alert. A failed removal resyncs, and a successful one hides the spinner. `onCartSyncFinished` with null offers neither throws nor overwrites the stored offers. Toggling the weekly switch sends exactly one add or delete request before the listener detaches.